The PayPal payment screen gets no injection: its fragment is handed to a do-nothing injector, so fields every injected fragment relies on stay unset and the screen cannot get its view model. PayPal checkout should be wired like the other payment screens and work.

TaggedHolder2 is the injector built from the app component (primary) and an activity-side part (secondary), used for kinds 20, 21 and 23. Its injectMembers is empty, so whatever it receives is left untouched. For kind 21 that includes the PayPal screen's PayPalPaymentFragment, which therefore misses the fields every injected fragment has. I keep the no-op for everything else, because the callers don't tell me what other targets expect. For a PayPalPaymentFragment I cast primary to app.wiring.AppComponent and call its injectMembers. That cast is only sound if primary really is the app component on every path that can reach a PayPal fragment, which I still need to confirm. I also update the class comment to name this one exception.

This alone doesn't finish the wiring. PaymentsModule needs a payPalViewModel() factory for PayPalViewModel2 with its repositories, steps, tracker and dispatcher. AppInjector has to register that view model, and the fragment should observe its events as once-only ConsumableEvents. A test should check two things. Injecting a PayPalPaymentFragment through this holder sets the common fields and lets the view model resolve. Any other instance stays untouched.